In a TextHeightStabilizerView, the children's target views are equalized to the tallest one. The equalized height never comes back down. If text gets shorter, or rows are rebound with less content, the targets keep the old, larger height and leave empty space. They should instead track the tallest natural height of the current content.

The view collects every child's target view, found by viewResIdToStabilize and skipped when GONE, measures them, and takes the tallest measured height. It then raises each target's minimum height to that value wherever the two differ. The problem is that the minimum height set on the last pass is still in place when the targets are measured again. So getMeasuredHeight never drops below the previous tallest value, and the layout ratchets upward. Once content shrinks, the heights stay inflated.

I'll reset each target's minimum height to 0 while collecting it, before measuring, so the tallest value comes from natural heights. I'd rather not track and compare previous values, because clearing first is simpler and always correct. One consequence: the minimums are now cleared on every pass, so the comment claiming a settled layout doesn't trigger another pass no longer fits. I'll rewrite it to say targets are raised to the tallest natural height and measured again. Whether this causes an extra pass each time, or a measure loop, still needs a look in the rest of onMeasure. A test should change a target's text from long to short and assert that all targets shrink to the new tallest height.